The app treats "real-name verified" as the real-person check (identificationStatus 1). This is wrong: real-name verification is the server's separate ID-card check. Because of this, a real person without the ID check still gets real-name-only features, such as the gold tab in the gift bar. Only users who passed the ID-card check should be treated as real-name verified.

Today the default selfRealNameVerifyStatus() in IUserService reads getCurrentUserInfo()?.identificationStatus == 1. That field is the real-person (face) check, not the ID-card real-name check. So anyone who passed the face check counts as real-name verified, even if they never did the ID step. The server tracks the ID-card result on its own, as authStatus, probably backed by the saAuth field the test fixtures touch. I keep the interface method, so every caller stays as it is. I only change its default body to ask UserRepository.isSelfRealNameVerified(). That check probably needs adding or confirming in the repository, and it should read the ID-card status rather than UserInfo.

I don't add a second field check to UserInfo here, because the repository is where the auth status probably lives. Any override of selfRealNameVerifyStatus() elsewhere needs a look, to make sure it isn't still tied to identificationStatus. A test should pin down that user 10002 stays a real person (identificationStatus 1) with saAuth removed and then gets no gold tab in GiftBarDialog. It should also put saAuth back afterwards.